Backing up to Dropbox should never cost the user the copies already there. Today it is not certain that an upload which the server rejects, or which the user cancels midway, leaves the older backups and no partial new one behind. A restore whose download fails must also show the server's error in the backup info area instead of failing silently. A failed restore should not leave the app half-changed either: the mood labels and colours should change only once the backed-up entries are accepted. These are the paths where users lose data, so each needs a test that pins it down.

The backup screen lists the app folder and keeps only names ending in ".backup", so an upload still named ".backup1" is not listed. That suggests the upload writes to a working name first and renames it at the end. Whether older backups are removed before or after the new archive is safely in place still needs a look at the upload task. If they go first, a server error or a cancel would leave the folder empty. I want an upload that fails or is cancelled to leave the old files untouched and no finished device backup in the folder.

Two nearby weaknesses come up in the same paths. The listing task calls context.get() again and again, both in doInBackground and in onPostExecute. If the user closes or turns the screen meanwhile, the weak reference can be cleared partway and the next call throws. I'll take one strong reference at the start of each method and return early if it is already null. In Utils.restoreData, the ten labels and colours from moods.json are applied before backup.json is read and before updateEntries succeeds. A restore that is rejected there would leave new labels on top of the old entries. Moving the label and colour loop after the entries are accepted fixes this, and the doc comment needs the same order.

I prefer tests at the screen level, driven through the fake Dropbox, over unit tests of the tasks. The fake can fail chosen endpoints, and the behaviour users care about is what stays in the folder and what the info text says. For a failed upload, I seed an older file, make "/2/files/upload" fail, press backup and finish the screen. The folder should hold exactly the old file, and the info text should start with "ServerException: ". For a failed download, "/2/files/download" fails, I confirm the restore, and the same error prefix should appear.

Cancelling is the subtle case. The archive has to be big enough that the upload goes in several chunks, or it finishes before the back press can happen. A picture of 17 << 20 random bytes covers this, since the existing chunk test uses just over that size. The test waits until the progress dialog's title reads the uploading string, presses back, and then waits for the "Canceled" toast. After that, the old backup must still exist and DEVICE_BACKUP must not.